The exception class for duplicate class names, along with several neighbouring classes and interfaces, spells out java.lang.String and java.lang.Object in full in every constructor signature. The same clutter shows up across the codebase. Nearby classes also have hand-rolled class-name lookups, and some parameter names are single letters. The signatures are hard to read, and people copy the style into new code. I want these signatures written in the ordinary Java style, with simple type names and meaningful parameter names. The constructors and methods must keep working exactly as before, so no caller or resource lookup is affected.

DuplicateClassNameException has a family of constructors. Each takes a bundle name, an int index, and between zero and ten Object arguments, and each passes them straight to LocalizedRuntimeException in the same order. Every signature writes java.lang.String and java.lang.Object out in full. That makes each parameter list long and hard to scan, especially the ten-argument form. Nothing about behaviour is wrong. This is purely a readability problem.

The fully qualified names carry no meaning here, because java.lang is imported implicitly. As long as the class declares no String or Object type of its own, the short names resolve to exactly the same types. I still need to check that the package has no class called String or Object, since one would shadow java.lang. I expect there is none. With that confirmed, the shortened signatures have the same erasure and descriptors. Binary compatibility holds and the overloads stay distinct by arity, exactly as now.

I am deliberately not collapsing the eleven overloads into a single varargs constructor, even though the repetition invites it. The superclass exposes matching fixed-arity constructors, and callers rely on them. The one in ClassLoaderPolicyFactory's DisallowDupsPolicy passes the factory's class name, the index 900, and the duplicate Class. A varargs form would change the constructor descriptors that already-compiled callers link against. It could also alter how a single array argument is treated. The aim is a cleanup with no behavioural change, so the signatures stay one per arity and only the spelling changes. The Javadoc and the existing comments stay as they are.

The same cleanup applies around this class. ResponseContext and SocketListener get short type names, and SocketListener's setter parameters are renamed after the property they set. ApplicationClassLoader's parameters h and o become parent and id. ProtocolMapper's processRequest parameters become request and response. LibraryProxy drops self-package qualification on NotLocalException and on its own class literal. In RequestContextPool, ClassLoaderPolicyFactory, ExecutorPoolConfig and ResponseContextImpl, the CLASS constant is computed through a cached static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Each of those becomes a plain class literal's getName(). The result is the same string, because each literal passed to classForName names the class it sits in. The helpers and the synthetic cache fields can then go. Before removing them, I need to check that nothing else calls classForName or reads those package-visible static fields. I assume nothing does, but that still needs a look.

Renaming parameters on interfaces and constructors does not affect callers, because Java binds arguments by position. The one thing to watch is the ResponseContext interface, which now imports java.util.Iterator for getPropertyNames. That must not clash with another Iterator in the package. It also does not change the raw return type.

There is little new behaviour to pin down. A useful test constructs DuplicateClassNameException with the factory's class name, 900 and a Class, and checks that the localized message is resolved as before. It should also reflectively confirm that constructors with zero through ten Object arguments still exist. For the CLASS constants, a simple assertion that each equals the fully qualified name of its class guards the bundle and logger lookups that depend on those strings.